The keyboard inset handling in the project details screen and the show/hide keyboard helpers refer to window inset types through an unclear import, `k2.r.d()` and `k2.r.i()`. It is hard to tell which insets are meant. The code should use the public, readable inset type names so it is maintainable and clearly correct.

In `ProjectDetailsFragment` the keyboard overlap listener reads two inset types through `k2.r.d()` and `k2.r.i()`. From the padding comment, the first is the IME and the second is the navigation bar. The same `k2.r.d()` call is what `hideKeyboard` and `showKeyboard` pass to `windowInsetsController` on Android R and above. The meaning comes only from context, and the import `androidx.core.view.k2` is not a name anyone would look up. I'll switch to `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.navigationBars()`, which return the same masks that `getInsets` and the controller expect, so behaviour should not change.

The padding logic stays as it is: imeBottom minus the navigation bar size, falling back to imeBottom when that difference is negative. Other places probably still use the `k2` import and need the same swap, so I should search for it. A test should confirm the root padding with and without the keyboard open, and that show/hide still works on R and above.